The home banner code, and many other screens, read items out of bean lists and response tags through explicit downcasts such as (BannerBean.FocusPictureInfo). This clutters the code and hides type mistakes until runtime. Callers should get properly typed values directly.

In HomeFragment, the banner loop casts each element of mBannerBean.getInfo() to BannerBean.FocusPictureInfo before calling getBimg(). The click listener casts again when it looks up the item by mAdView.mImageIndex. The casts exist because getInfo() probably returns a raw or Object-typed list. The same pattern runs through the project: other screens cast data.getTag() to Integer or Tag, getValue(...) to String or HashMap, and DatabaseHelper.findById to the model class. So the real need is typed accessors, and each bean's getInfo() should return a list of its own info type. I still need to check how the base bean declares getInfo().

Once the accessors are typed, the casts in this fragment go away and nothing else in it changes. The click handler still indexes with mImageIndex and not position, and I leave that as it is. A compile check across all callers is the main test. A test should confirm that a clicked banner still resolves the same FocusPictureInfo and link target as before.